Composable bodies and coroutine lambdas in the launcher still implement the project-local TwoArgFunction interface and return UnitValue.INSTANCE. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit. The local types duplicate what the Kotlin runtime already provides. Code that expects a real Kotlin Function2 or compares a result against Unit cannot accept these objects directly, so they do not interoperate cleanly with Compose and coroutine APIs. HorizontalAlignedContent and its sibling classes should use the standard types in their interface, fields, constructor parameters and return values, with no change in behaviour.

HorizontalAlignedContent extends ContinuationImpl, calls super(2), and implements TwoArgFunction. It keeps its optional start and end slots, $startContent and $endContent, as TwoArgFunction fields taken through the constructor. When it runs, it copies each slot into a local, null-checks it, and builds the styled lambda only when the slot is present. It then returns UnitValue.INSTANCE. The header and modifier are ContinuationWrapper, and the widths and spacing are longs. None of those involve the function type, so they can stay as they are.

The underlying problem is that TwoArgFunction and UnitValue shadow kotlin.jvm.functions.Function2 and kotlin.Unit. I am replacing them with the Kotlin types, not adding an adapter or bridge, because the same substitution is happening across the package at once. ScopeInvoker, CaseDispatchFunction, DeferredAnimationInvoker, SelectableToggleLambda, LaunchCoroutine and StateChangeFunction all switch to the raw Function2 and Unit.INSTANCE. The Kotlin suspend lambdas switch to Function2<Any?, Any?, Any?> and pass Unit to invokeSuspend. A wrapper would keep the duplicate types alive for no benefit.

Using the raw Function2 keeps the invoke(Object, Object) signature unchanged, so the composer argument and the changed-flags argument still arrive the same way. The null checks on the slots keep working, because only the declared type changes.

Every caller that builds HorizontalAlignedContent passes two slot lambdas. Those must now be Function2 instances, so each call site still needs a look, as do any remaining users of TwoArgFunction or UnitValue elsewhere.

A test should check three things:
- invoke returns exactly Unit.INSTANCE;
- the class can be assigned to Function2;
- null start and end content still skip their groups without error.